The channel page's day schedule, for VOD and playout channels, needs its programmes grouped by date in a stable date order and handed to the schedule view in the concrete map and list types that view takes. The view model should return that shape, expose the page's large mobile banners as a stream, and resolve its banner import, so the page builds and shows the schedule again.

Today `fetchChannelMap` returns the result of `api.groupScheduleByDate` as a plain `Map<String, List<EpgScheduleDTO>>`. Callers such as `loadDaySchedules` are moving from `getScheduleMap` to `fetchChannelMap` and pass the result straight to `scheduleView.setSchedule`. The shared return type drops the ordering and mutability that the schedule view probably relies on. I am narrowing the return type to `LinkedHashMap<String, ArrayList<EpgScheduleDTO>>` so the date order from the API survives and no copy is needed at the call site. `LineupViewModel.loadChannelMap` gets the same type, which keeps the two paths aligned. The catch branch's fallback must be an empty `LinkedHashMap` of that type, and I still need to check that `groupScheduleByDate` really returns it. If it does not, I would prefer to wrap the result than change the API.

The `AcsBannerSource` import probably no longer resolves, so I am aliasing `AcsBannerUseCase` to that name. Existing references then keep compiling without touching every use. The plain import of `AcsBannerUseCase` stays beside it.

I am also adding a banner stream for `loadBanner` to emit into. It is a `MutableSharedFlow` with no replay, so a collector that subscribes late misses an earlier emission. I need to check whether the page subscribes before `loadBanner` runs.

A test should pin down three things: that dates come back in API order, that each day's list is intact, and that an exception yields an empty map rather than propagating.